The manifest component test still covers the push activity JDActivity and the service JGService. That test, and several smaller tests in other suites, are unwanted and keep the suites tied to pieces we no longer want to depend on. Remove those tests so each suite runs cleanly and covers only what we keep.

ManifestOnlyComponentsTest has a test, pushActivityAndServiceStart. It builds JDActivity with Robolectric, checks that the activity is not finishing, then creates JGService and asserts that onBind returns null. That is the only test in the class that imports JDActivity, JGService, or assertNull. Other suites get the same cleanup: the Flyme system-property check in IntentExtrasHelperTest, and the HMS ServiceManager, no-action download handler, and PlainTextSerializer checks in SmallPiecesTest. So I drop the whole test method. Rewriting it against something else would only keep a tie we want gone.

Once the method is gone, I also remove the assertNull import and the two push imports so nothing unused is left. assertFalse and Intent are still used elsewhere in the class, probably, so I check that before touching them. The SystemBrowserActivity trampoline test stays as it is. It still has to show that it starts the com.heytap.browser package and finishes. After that, the suite just needs to compile and pass.